Every page in the ViewPagerAdapter shows the same single rating, even when each page should show its own star rating. Pages built without a video review type crash when the category label is set. And when editing is allowed, tapping a page does nothing. Each page should show its own rating, render safely, and respond to taps.

Right now every page's RatingBar and rating text come from one field, mRating. So a pager that shows per-position ratings displays the same stars everywhere. I'll add a per-position lookup, mStarRatings.get(position), and keep mRating as the fallback when that collection is null. That way constructors that only set one rating keep working. The category label reads mVideoReviewType.mNames[mRatingCategoryIndex] without any guard. The comment there says only the second constructor sets both values, so the other constructors probably leave mVideoReviewType null and throw. I'll guard on null and leave the label unset in that case. The index is still not checked against mNames, so that still needs a look.

The editallowd block is empty today. The adapter already implements View.OnClickListener, so I'll register this adapter on the page layout instead of adding a new listener class. The page root already carries its position tag, so onClick can probably tell which page was tapped. A test should cover these cases: per-position ratings show up on the right page, a null mStarRatings falls back to mRating, a null review type doesn't crash, and the layout is clickable only when editing is allowed.